Several Firebase command classes name their database references vaguely or wrongly. In FirebaseMobileIdCommand the reference is just `ref1`, and other commands call a deep child node `campaignsRoot`. Rename these references so each name says which node it points to. This makes the read-then-write logic easier to follow and review, and behaviour must stay exactly the same.

In syncMobileId the reference to devices/<deviceId>/mobile_user_identifier is called `ref1`. The code reads it once. If the local FIREBASE_MUID is non-empty, it writes that value back through the same reference and caches it with setMobileId after the write succeeds. Otherwise the remote value is cached. The name `ref1` says nothing about the node, and the same vagueness shows up elsewhere. In the status and days-counter commands, `campaignsRoot` actually points at the `complete` and `dateOfFirstActivate` leaves. In DateOfFirstInstallCommandExecute the constructor parameter `firstVersionInstalledNode` is used to write the install date.

I'll rename each reference after the node it holds. Here that is `mobileIdNode`. In the other commands it is `completeNode`, `dateOfFirstActivateNode` and `dateOfFirstInstallNode`. I'll also drop the redundant parentheses around dateOfFirstInstall in the setValue call there. Every use of a reference moves together with its name. The existing comments about which value wins stay as they are. No logic changes, so compiling and running the existing tests is enough. No new test is needed beyond confirming that the read and write paths are untouched.